Board post lists never load. Fetching a board's articles by block ID does nothing, so screens like the BBS list stay empty and cannot page. A call should request the page of posts for that board (all users' posts, or one user's) so the lists fill and paginate.

Right now getArticlesListByBlockId in HttpHelper is an empty method. It takes a handler, a userId, a blockId and a pageNum, and ignores all four. The BBS list screen is being wired to call it and to expect a GetArticleListSC reply under command 47. So nothing will ever arrive, and the list stays blank.

The fix follows the way the other requests in this class seem to be built. I'll fill a GetArticleListCS with the common header: userId, IMEI from SendMessageHelper, game id from the app config, the Android platform and the client version. Then I add blockId, pageNum and the shared PAGE_SIZE, and send the bytes as command 47 through SendMessageHelper.send with the caller's handler. I'm keeping the server's convention that userId 0 means all posts, so no extra flag is needed. The caller passes 0 for the main and PTB views and the logged-in user's id otherwise.

A test should check that the request carries the given blockId, the pageNum and PAGE_SIZE, and that a userId of 0 is passed through unchanged.